The exam error-report dialog fills its list of error types from a resource holder, `ArrayRes2`, that is separate from the shared `ArrayRes` holder used for the course module's other resource lookups. The dialog should read the error content and error type arrays from `ArrayRes`, so array IDs come from one place.

Right now `loadErrorTypes` in `ExamErrorReportDialog` calls `getStringArray` with `ArrayRes2.errorContent` and `ArrayRes2.errorType`. It then walks `errorContent` by index to build `WrongTypeEntity` items for the type adapter. The name `ArrayRes2` is unclear. It sits next to the `ArrayRes` and `ColorRes` naming used for the module's resource holders, so the cleanest fix is to point this dialog at `ArrayRes` and drop the import of `ArrayRes2`. I don't want to keep both holders alive, because that leaves two sources for the same IDs.

Before switching, I need to check that `ArrayRes` actually declares `errorContent` and `errorType` and that they map to the same string arrays. Otherwise the dialog shows the wrong labels or fails at lookup. Any other code that still references `ArrayRes2` has to move over too, and probably the class itself should go.

The loop reads `errorType` at the same index, so the two arrays must stay the same length. A test should open the dialog and check that the adapter holds one entry per `errorContent` item, with the values unchanged.